The binding for the pen-writing grading screen exposes its views under generic names: leftPanel, rightPanel, panelTitleText, secondButton and statusText. Those names say nothing about what the views show, which is correction, marks, a save action and a total mark. The fields should be named for their grading roles so that code using the screen reads clearly and matches the other bindings being renamed alongside it.

Right now FragmentBleWriteBinding stores each constructor argument in a field with a layout-neutral name. The left panel holds the correction area. The right panel holds the marking area. The header title shows the mark, btnSync is really the save action, and tvStatus shows the total. I want to rename the public fields to llCorrection, llMark, mark, saveButton and totalMark. The constructor parameter names (leftPanel, rightPanel, menuHeaderTitle, btnSync, tvStatus) and their order stay as they are, so whatever calls the constructor is unaffected. The existing comment already notes that several fields take differently named arguments, so the mismatch between parameter and field names is expected. strokeContainer, firstButton, drawerLayout, navigationView and toolbar keep their names.

The cost is that every caller using the old field names breaks at compile time. That includes the fragment and probably any shared grading helpers, so I need to find those uses and update them along with the similar renames in LayoutStudentPapersItemBinding. A compile of all modules should confirm nothing still refers to the old names. A quick check should then show each renamed field still pointing at the same view as before.